The catalog test that rents a chosen SKU through to order confirmation sets up its member by hand. It creates a shipping address and logs out through raw API calls, an unclearly named repository field and a bare session-store call. The orders and checkout tests repeat the same setup. I want this test to use the shared harness setup so these steps stay consistent everywhere.

Right now `aChosenSkuIsRentedIntoOrderConfirmAfterTheLogin` logs in and then, inside `runBlocking`, casts `AppContainer.repository.c_3` to `RentalApi`, though it is unclear what that field is. It takes the first region from `fetchRegions()` and posts an `AddressDto` for "Ayu" at "Jl. Melati 1" through `ApiCallUtils.unwrapOrThrow`. It then calls `AppContainer.sessionStore.m()`, and only the comment says this logs out. `OrdersJobTest` builds the same address and does the same logout in its `@After`, so the setup lives in more than one place and drifts. I'm moving it into `AppHarness` as `addAddress(phone)` and `logOut()`. This test then calls those two in the same order and drops its imports of `RentalApi`, `AddressDto`, `ApiCallUtils` and `runBlocking`.

`addAddress` has to return the created address, because `OrdersJobTest` needs its id. This test ignores the return value. Both helpers must work with no activity on screen, since they run before `launch`. The test itself should still pin down the same flow. The product deep link opens "Phone A15 5G" while logged out, the rent button opens the variant sheet, confirming it asks for login, and afterwards order confirmation is reached with the saved address.